When a Karaoke King unit's HP rises strictly above X, it should leave skull mode. Today a unit with no animation element or no animation mapping keeps its resist buff and stays in skull mode, which changes gameplay. Leaving skull mode should depend only on HP and buff state, not on visuals.

The skull-mode check in KaraokeKingSkill2 looks for a unit that has KaraokeKingSkill2ResistBuff and HP above getX(). It removes that buff only after it finds both an AnimationElement and its IAnimationMapping, and only then sets the mapping state to "DEFAULT". So a unit with no animation element, or with one that has no mapper, keeps the resist buff for good even though the HP condition says it should leave skull mode. The comment there states this, but a game rule should not depend on whether visuals are present. I will remove the buff as soon as the HP condition holds, then do the animation reset only when an element and mapper exist.

I keep the strict comparisons: when HP equals X nothing changes. The entry path into skull mode probably needs the same check to see whether adding the buff is also gated on the animation mapper, so I'll look at it. A test should cover a unit with a null animation element whose HP goes above X and assert that the buff is gone. Other tests should check that a unit with a mapper still gets "DEFAULT" and that HP exactly at X leaves the buff in place.